Code that rates an activity does not line up with its callers. It takes the fragment manager under an unclear type name, `w_2`, and imports `ActivityCategory` from one package while other files use another. The rating flow should build against the standard `FragmentManager` and one shared `ActivityCategory`.

Today `ActivityActions.rate` declares its first parameter as the fully qualified `androidx.fragment.app.w_2`. The name says nothing, and it does not match the `FragmentManager` that callers are moving to. `BaseImageFragment.onRateClicked`, `AskEmailDialog.show`, `ConfirmationDialog.showWithTitle` and several adapters now take `FragmentManager`. If `rate` keeps the old type, any caller that passes a `FragmentManager` probably stops compiling. The same goes for `ActivityCategory`. This file imports it from `types`, other files are moving from `activitytype` to `activity.ActivityCategory`, and mixed packages would give two incompatible types.

I keep the change to the signature type and the import, so the body of `rate` stays as it is. I leave `types.ActivityType2` alone because the other files also settle on that package. Callers of `rate` still need a check that they pass a `FragmentManager`. Any leftover imports of `activitytype` or `w_2` across the project should be searched for. The real test is a clean build, plus a rating-flow test showing that an already-rated model is still refused.